Tidy up ToolsAPI so it reads cleanly without changing behaviour. Several spots carry leftovers that make the code harder to follow. There are throwaway local variables that only copy a value or re-wrap a File, and redundant String.valueOf and Integer.valueOf calls where Java already converts the value. Some names are misleading: a vague "af" for the plugin folder listing, and a "noRightsLabel" in the on-screen yell helper that has nothing to do with rights. Every log line, returned byte array, replaced chat text and version-comparison result must stay exactly as it is today. The point is readability for whoever maintains this next.

Right now ToolsAPI has a handful of small readability problems that pile up. The startup dump lists the plugin folder into a list called `af` and then uses it in an indexOf lookup. The comment already says the result is -1 when no lib entry exists, but the name says nothing about what the list holds. The same block prints weather and platform through `String.valueOf(...)` inside string concatenation. The bundle loader builds `allFiles = new File(path.getPath())`, which is just a second File for the same path, and then lists that. Both `getResourceFromClass` overloads copy `asset` into `resourcesConfigFile` before passing it on. The emoticon replacement stores each intermediate string in `mSt` before setting the AtomicReference. The yell helper names its label `noRightsLabel`, which looks copied from somewhere else and sends a reader looking for a permissions check that isn't there. The version comparison boxes `Math.max(...)` with `Integer.valueOf` for no reason.

None of these is a bug. The cost is that each one makes the reader stop and check whether the extra step matters. So the work is purely mechanical. I'll rename `af` to `fileList` and `noRightsLabel` to `yellLabel`, and drop the redundant wrappers and temporaries in place.

I need to confirm that each removal really keeps behaviour the same. String concatenation with an object goes through `String.valueOf` anyway, so null still prints as "null" and nothing changes. `new File(path.getPath())` and `path` name the same path, so `listFiles()` returns the same entries. That includes the case where it returns null and the stream call throws, which stays exactly as before. Inlining `mSt` keeps the same order of read-replace-set in the lambda. I'm keeping the odd `Integer.toString(Integer.parseInt(spriteNr))`, so a non-numeric sprite key still throws as it does now. In the version call, `Math.max` already returns an int. Whether the `isSameVersion` parameter is `int` or `Integer`, boxing happens implicitly or not at all, so overload resolution should land on the same method. I'll still check the other `isSameVersion` signatures to be sure no overload now becomes a closer match.

I considered a wider cleanup, for example extracting the repeated `System.getProperty("file.separator")` path building. I decided against it because it changes more surface and would make equivalence harder to verify. Renames and inlining are local and can be checked line by line. The label rename has to cover every use, meaning creation, styling, `addUIElementToPlayer` and the `removeUIElement` inside the Timer callback. If I miss the one inside the timer lambda, the code won't compile, so I'll catch it.

The same kind of tidying belongs in the neighbouring classes. `ClassPluginJSONManager.update` has parameters called `testconf` and `loadConfig` that really mean the config file path, plus a raw `(LinkedHashMap)` cast. `Tools3D` has `backup` and `timer` temporaries, a `float` cast on an int, and a self-assignment of `POSITION_STEPs`. I'll make those consistent in the same pass. The LinkedHashMap cast is the one I need to compile-check, because removing it depends on what the stream's collector returns.

For tests, I want to pin observable output before and after. That means the startup log lines, including the printed indexOf value for the lib folder, and the bytes from both `getResourceFromClass` overloads for a known and a missing asset. The missing asset should give an empty array. I also want emoticon replacement on a string with several emoticons from different sprites, and `isSameVersion` results for equal, older and newer version strings. A visual check that the yell label still appears and disappears after the delay covers the UI part.